The attribute-update request picks its merge behavior by matching `mergeRules` against bare numbers 1 and 2. That hides which value means "update" and which means "replace", and the two can drift from their definitions. The behavior should read by name and stay tied to the declared rules.

Today `UpdateAttributes.execute` registers the device and then branches on `attributes.mergeRules`. With 1 it adds the host app's attributes onto the device's current set inside a `synchronized` block. With 2 it clears the current attributes and puts in the supplied ones. Those literals only make sense if you already know what `AttributeMap` assigns them. If anyone renumbers the rules, this `when` quietly takes the wrong branch. I want each branch to reference `AttributeMap.RULE_UPDATE` and `AttributeMap.RULE_REPLACE` by name, in the same spirit as the flag helper now using `PendingIntent.FLAG_IMMUTABLE` and `FLAG_MUTABLE` instead of hex.

I assume those constants hold 1 and 2, so behavior should not change. I still need to check that in `AttributeMap`, and whether they are const vals, so they work cleanly as `when` branch conditions. Whatever the `when` does with any other value stays untouched. A test should pin down that the update rule merges with existing attributes and the replace rule clears them first.